Other list screens refer to the photo-source row's icon and title as image, text, tvName and tvAddress, and call setToolbarTitle on the toolbar. The photo-source binding and toolbar helpers don't answer to those names, so that shared code doesn't build.

ItemPhotoSourceBinding has only rootView, ivActionIcon and tvActionTitle, all set in its private constructor. Code written against the other list rows' bindings probably expects image, text, tvName and tvAddress, so it can't use this row. I'll keep the existing fields and add those names as extra final fields that point at the same two views. The constructor signature stays as it is, so the inflate and bind paths need no change. The catch is that tvName and tvAddress share one TextView with text, so whichever is written last wins. Any screen that fills both still needs a look. A test should check that each new name is the very same instance as ivActionIcon or tvActionTitle.

The toolbar has the same problem. Toolbar already has its own member setTitle, and a member beats an extension whenever the member accepts the arguments, so the existing setTitle extension is probably never reached. I'll add setToolbarTitle, which writes title.orEmpty() into the toolbar_title view, so callers get the custom title view as intended.